The javadoc option parser still calls the old string, file and array helpers in the app package. The rest of the codebase is moving to the consolidated helper classes in the ui package, and this class needs to follow. It should use the shared helpers so there is one implementation of prefix matching, placeholder formatting, resource opening and similar utilities. Behaviour must stay as users see it today: how options are recognised and how long they are, how parameters and output options are collected, which template is remembered, and the warning printed when a package list cannot be read.

OptionParser currently imports ArrayConstants, FileUtil and StringUtil from com.syrenix.app and uses them throughout. getOptionLength uses StringUtil.startsWithAny against PARAM_PREFIXES and OUTPUT_PREFIXES. It returns 1 when the option carries an '=' past its first character and 2 otherwise. The option loop copies every option into otherArgs via ArrayConstants.appendArray, then resolves parameter and output names with StringUtil.findPrefix. The settings code clears outputFile to StringUtil.EMPTY when the stored template differs, and saves the template path, made absolute through FileUtil.isFilePath when it is a file path. The package-list reader formats its warning with StringUtil.appendFormatted. getGeneratorArgs wraps accessLevel through ArrayConstants.accessFilter, and loadRecognizedOptions opens its properties resource with FileUtil.openResource.

The reason to touch this file is the wider consolidation. Workspace, the preview dialog and the default output handler are all moving to ArrayUtil, FileUtils and StringUtils in com.syrenix.ui. If this parser keeps the old names, the project is left with two helper families and probably cannot drop the old ones. I keep the Platform, Workspace and ConfigStore imports from com.syrenix.app, because only the utility classes move.

The approach is a straight switch to the ui helpers, with each call mapped to its counterpart. startsWithAny keeps its name. findPrefix becomes findStartingWith, appendArray becomes addAll, and openResource and isFilePath keep their names on FileUtils. appendFormatted has two targets: the two-argument "%1%Error reading file: %2%" call goes to substitutePlaceholders, and the single-argument " (%1%)" call goes to substitutePlaceholder. That split matches what the output handler and preview dialog use. I don't add wrapper methods on the old classes. That would keep both families alive, which is the thing I'm trying to end.

Two mappings need a closer look because the names suggest possibly different meaning. isNotEmpty becomes isNotBlank in saveSettings and in the error-message path. If isNotBlank also rejects whitespace-only strings, then a template path of only spaces would no longer be saved, and a whitespace-only exception message would no longer be appended. I need to read StringUtils to confirm whether that is acceptable or whether a plain emptiness check exists there. accessFilter becomes boxInt in getGeneratorArgs. The generator receives whatever object sits in that third slot, so I have to check that boxInt produces the same value accessFilter did and not just an Integer of the raw level. StringUtils.EMPTY should be the empty string, which also needs confirming.

Nothing else in this file depends on the helper class names. The comments about '=' handling and the length-2 case still hold, because the '=' checks and the opt[1]-versus-null choice are untouched. Any other callers of the old app helpers elsewhere in the project need the same treatment before those classes can go, and that still needs a search.

Tests should pin down several things. getOptionLength should return 3 for offline options. For a parameter or output prefix it should return 1 when the option contains '=' past its first character and 2 otherwise. The option loop should record the resolved parameter and output names, taking the value from opt[1] only when the option has no '='. Every option should still end up in otherArgs. saveSettings should store an absolute path for a file template and an unchanged reference otherwise, with a case for a blank or whitespace path. The read-failure warning should start with "[SyreNix] Error reading file: " followed by the directory, with " (message)" appended only when a message exists. The third element of getGeneratorArgs should stay what the generator expects.